The billing manager and the settings and ad classes around it still resolve dependencies through a home-grown wrapper layer instead of the Koin library the application actually starts. That layer has its own global-instance accessor, class-reference type and callback interface. As a result, these components do not share one container with the app. Code and tests that read Koin's global context directly cannot rely on getting the same Context those components see.

I want the billing manager to take its Context from the standard Koin global context and to accept plain Kotlin callbacks. Everything should then work against one container.

Right now BillingManager implements the project's own BillingModule interface. Its constructor fetches the application Context by calling KoinUtilsKt.getGlobalKoin(), walking scopeRegistry.rootScope(), and asking for JavaClassRef.of(Context.class). The override getScope hands back that same global object. The connect method takes a Supplier<UnitResult> and calls run() on it in two cases: directly when the client is already ready, and from the connection listener when the response code is 0.

The application class now initialises Koin through KoinApplication and GlobalContext and loads real Module instances. PuzzleSettings and ServiceFactory are moving to Koin's KoinComponent and to getKoin() returning GlobalContext.INSTANCE.get(). If BillingManager stays on BillingModule and KoinUtilsKt, it resolves through a different path from everything else, and it probably stops compiling once the wrapper types go away. So it has to follow.

I am making BillingManager implement KoinComponent directly, with getKoin() returning GlobalContext.INSTANCE.get(). I am not adapting the old wrapper onto the new library. The constructor will resolve Context from getScopeRegistry().getRootScope(), using Reflection.getOrCreateKotlinClass(Context.class), which is the same lookup SettingsAux now performs. Keeping a shim would leave two accessors that can drift apart, and the point is one container.

For connect I am switching the parameter to Function0<Unit> and calling invoke(). Kotlin lambdas can then be passed without wrapping. Every caller of connect needs a look, because any that build a Supplier will no longer compile.

The billing-client internals are read under their current field names:
- `listeners` for the broadcast hub
- `wrapper` for the receiver registration
- `context` for the application context, used both to query services and to bind

The registration object is passed to registerReceiver itself, rather than reaching through owner.receiver. I still need to confirm that this type really is a BroadcastReceiver. The registered flag guard stays, so the receiver is registered at most once. I am also adding a final list, empty at construction, intended to hold pending requests. How the rest of the class fills and drains it still needs settling.

One edge case is ordering. GlobalContext.INSTANCE.get() fails if Koin has not been started yet. BillingManager must therefore be constructed only after the application's onCreate has registered the KoinApplication, and I should check where activities create it. The Context lookup relies on the application module declaring Context in the root scope.

For tests I am using Robolectric with the real application, and I want to pin down:
- the Context from GlobalContext's root scope is the same object as the Application instance;
- a PuzzleSettings read returns a value written to the "ocos" preferences, since that proves SettingsAux resolves through the same scope;
- constructing a BillingManager inside that environment picks up the same application Context;
- connect invokes its callback immediately when the client reports ready.